The item tests need to check that the neighbour marks shown by revealing sand actually display the right frame. A mark over a trap should show the trap frame, and a safe one the plain frame. Today the test helpers can only read state, not what is drawn on screen, so a wrong picture goes unnoticed.

The Play helper can already put the game at a story level, move Jack, press keys and paint frames into a shared graphics. It cannot tell me what colour ends up at a given spot. To check that a neighbour mark paints frames[1] over a trap and frames[0] elsewhere, I want two small helpers. One reads a single pixel from an Image through getRGB and masks off the alpha with 0xFFFFFF. The other paints one Menu sprite onto a fresh image of GameScreen.designWidth by designHeight and reads the pixel at its top left.

Finding that spot has to follow the drawing path. I add the item's offsetX/offsetY to the sprite's world x/y, then map the result through AudioManager.toScreenX/toScreenY. I probably shouldn't use the raw x/y, because the camera shifts world sprites. I paint the sprite alone, not the whole game, so the background and other sprites can't cover it. The test then compares that pixel with pixel 0,0 of the expected frame. This assumes the frames' first pixels differ, and the test should confirm that.